The generated LoadJsonQuery variables adapter uses reader and writer types and a name-writing method whose names are unclear: e_2, f and Q0. Other generated adapters move to Apollo's JSON reader and writer API, and this file needs to match. That keeps the module compiling consistently, and it lets people read the code.

LoadJsonQuery_VariablesAdapter imports I6.e_2 and I6.f and uses them as the reader and writer types. fromJson always throws IllegalStateException ("Input type used in output position"). toJson calls writer.Q0("filePath") and then writes value.filePath through StringAdapter with no Optional check. The sibling adapters, including the LoadJsonQuery response adapter, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with name() as the key writer. If this file keeps the I6 types, its overrides probably stop matching Adapter's signature.

I'll replace the two imports with JsonReader and JsonWriter and change the parameter types. Q0 becomes name, matching the other variables adapters. The behaviour should stay the same: filePath is still written every time, and fromJson still throws. A test should check that toJson emits exactly {"filePath": ...} and that fromJson throws IllegalStateException. The remaining adapters that still reference I6 need the same rename.